In the DNP 1200 image-command builder, two local variable names mislead readers. The one called convertedStride actually holds a whole plane's raster byte count, not a row stride, and only a comment warns about this. The one called watermarkPrintCtr actually holds the byte size of one complete GS 8 L block and is used to find where each grayscale color plane starts. Please rename them so the code explains itself, with no change in behaviour.

Right now convertedStride is computed as (imageWidth + 7)/8*imageHeight. That is bytes per row times the height, so it is the raster size of one plane, and a two-line comment has to warn that it is not the stride. totalCommandSize is 10 parameter bytes plus that value. watermarkPrintCtr is totalCommandSize plus 3 bytes for GS 8 L and 4 bytes for the size field, which makes it the length of one whole block, header included. In the grayscale branch it is multiplied by 1, 2 and 3 to get indexColor2 through indexColor4, the offsets of the repeated planes. Neither name describes what it holds, and "watermark" and "Ctr" are unclear here. I'll rename them to planeDataSize and planeBlockSize. That turns the warning comment into one short line saying what the value is.

This is purely a rename. Every arithmetic expression, the offsets, the tone byte at index 9 and the printParamCommandIndex calculation stay as they are. I still need to check the rest of the method, including the parts I haven't read closely, for any other uses of either old name so that nothing is left dangling. A compile will catch any I miss. A good test compares the command bytes for one grayscale image and one non-grayscale image before and after the rename; they should match byte for byte.